MainActivity's onActivityResult switches on bare numbers: 88 for the settings screen, 89 for its logout result, 500 for sign-in and 9000 for the Play Services resolution. Other screens do the same with their own numbers. Nothing ties these values to the code that launches the screen or sets the result, so one side can change silently and break the other. Each branch should name the code it handles, with no change in behaviour.

Today MainActivity matches 88, 89, 500 and 9000 as raw literals. On a logout result from settings it reloads the discover fragment, hides the email verification bar and resets the drawer to HOME. A 500 result goes to onSignInReturned, and a 9000 result with RESULT_OK recreates the activity. The launching and result-setting code probably uses the same numbers somewhere else, so the only link between the two sides is agreeing digits. I want each value to have one named definition that both sides reference.

The codes that belong to one screen stay on that screen: REQUEST_SETTINGS_ACTIVITY and RESULT_SETTINGS_LOGOUT on SettingsActivity, and LOGIN_REQUEST_CODE on LoginSignUpActivity. The Play Services code has no natural owner, so it goes in a shared Close5Constants class. Because the case labels must be compile-time constants, these have to be static final ints. Their values must stay 88, 89, 500 and 9000. The places that start SettingsActivity, the login screen and the Play Services dialog, and the place that sets the logout result, should use the same names; I still need to check them. UserProfileActivity and ItemDetailActivity also handle 500 and should switch to LOGIN_REQUEST_CODE. A test should confirm that the constants keep their old values and that a logout result still resets the UI.